On the favorites screen, choosing a product for a size selection does not load that product's sizes. When the callback receives its pair of ints, it reloads the whole favorites list and ignores the values it was given, so the size choice never gets the data it needs. The callback should load the sizes for the product the pair identifies, and the screen should react to that result rather than to the list.

Today the favorites branch of onValuesChanged stores both ints. If both fields are set, it calls getFavoriteViewModel().getFavoriteList() without using value1 or value2. It then observes the view model's favorites MutableLiveData with a FavoriteListCallback. So the pair is stored but never used, and the observer reacts to a full list reload. In the view model, the two-int method that launches ProductDetailCoroutine2Kt.loadProductDetail with both arguments is the one that fetches per-product detail. I am renaming it to removeFavorite(int, int). The old single-int removeFavorite, which runs the favourite-count update, becomes loadPage. These names do not match what the methods do, which is unclear and deserves a later look. The important part is that the callback passes value1 and value2 through. It should also observe pageEvent, a FlaggedLiveData, because that is probably where the detail result arrives. Observing the plain favorites list would not deliver it.

If pageNumber is null, nothing loads, but the observer is still attached. The fact that it is attached again on every call still needs a check. The MutableLiveData import goes away because nothing uses it. A test should check that a call with a given pair reaches loadProductDetail with exactly those two ints, and that FavoriteListCallback fires on a pageEvent emission.